The privacy policy screen calls its toolbar and action bar setup through unclear one-letter methods (a, a_6, b, c), and it reports page views through a tracking helper that the other screens are moving away from. I want this screen to read like the rest of the app, with descriptive action bar calls and the shared analytics page start and end calls, so it is easier to maintain.

At present ActivityPrivacyPolicy imports unnamed.PageTracker. It calls PageTracker.pageStarted(TAG) in onResume and PageTracker.pageEnded(TAG) in onPause. initToolbar finds the toolbar and applies the top margin. It then calls this.a(toolbar), assigns actionBar from a_6(), and calls actionBar.b(true), actionBar.c(R.mipmap.ic_action_button_up) and actionBar.c(true). Because two different calls are both named c, nobody can tell what the screen configures without looking up each overload. The sibling activities (credits, help center, camera option) use the same pattern, so I am changing them together. Screens such as ActivityAbout already call setSupportActionBar and getSupportActionBar, so I am matching that style rather than adding a wrapper in ActivityBase.

The mapping is setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the same mipmap, and setHomeButtonEnabled(true). The order and arguments stay the same, so the up button and its icon should look unchanged. For tracking, I switch to Analytics.onPageStart and Analytics.onPageEnd with the same TAG and keep them in the same lifecycle spots. I still need to confirm that Analytics exposes both methods and that nothing else uses PageTracker once every screen is converted. A manual check should confirm the up arrow shows the custom icon and navigates back, and that page start and end events fire on resume and pause.